ColorPickerDialog still decodes its strings through the old `app.dialog` Encoder helper. The rest of the app is moving its string decoding to the shared `TextCodec` in the `n.runtime` components package. While this dialog stays on the old helper it blocks retiring Encoder and keeps two decoding paths alive. The dialog should use the shared codec for its border colour and its debug separator, and keep working as it does now.

The two picker views, vertical and horizontal, should also get the window manager unambiguously from the dialog's own window when they size themselves to the screen.

ColorPickerDialog imports `app.dialog.Encoder` and calls `Encoder.decode("")` in four places. Two of them set the `borderPaint` colour through `Color.parseColor`, one in the vertical picker view and one in the horizontal one. The other two build the `separator` string that `onTouchEvent`-style code prints with `System.out.println` next to coordinates and bounds. Other classes are already switching from Encoder to `TextCodec.decodeString`: the wake-lock service and StringCipher. That leaves this dialog as one of the remaining callers of Encoder. I want the same single entry point here.

The swap itself is mechanical. I replace the import with `n.runtime.components.impl.android.n30.TextCodec` and call `TextCodec.decodeString` wherever `Encoder.decode` was used. The argument stays a plain literal here; it is not wrapped in a `decodeChars` step the way StringCipher does it. What I have to be sure of is that `decodeString` returns the same text `Encoder.decode` did for these inputs. For the border paint that text must still be a colour string `Color.parseColor` accepts. Otherwise the constructor of each picker view throws while the dialog is being built. The separator only affects log output, so a mismatch there is cosmetic. Before deleting Encoder outright I still need to check for any other callers.

I am also touching the constructors of `VerticalPickerView` and `HorizontalPickerView`. They call `getWindow().getWindowManager()` to read the display width and height. These are inner classes of the dialog that call `super(c, l)` on their own base. An unqualified `getWindow()` only reaches the dialog if nothing in the view's own type hierarchy offers a method of that name, and that is fragile to rely on. Writing `ColorPickerDialog.this.getWindow()` states the intent directly, and it keeps working if the base class ever gains such a method. I could pass the display or window manager into the constructors instead, but that changes their signatures and every call site for no real gain. Qualifying the call is the smaller change.

A test should create the dialog in each orientation and confirm that constructing the picker views does not throw. That pins down the colour string from `TextCodec.decodeString` as valid for `Color.parseColor`. It should also confirm the border paint colour matches what Encoder produced before. Measurements should still be derived from the dialog window's default display. A check on the separator text is optional, since it only reaches stdout.